Several methods in GameCanvas use one-letter or vague local names: n, s, objs, to, t, a, x, and the parameter s in setState. A reader has to rebuild what each one holds from the surrounding code. The trigger loop, the actor sort, the patrol step and the record loader are the worst cases. I want these locals and parameters to have names that say what they hold, so the code reads on its own. Behaviour must not change. Record loading, patrol movement, stage exits, actor ordering and state setting must all work exactly as they do now.

Right now GameCanvas works, but its names hide its meaning. rowDraws adds up anim.durations[row][i] + 1 into a counter called n. loadRecords sorts records into three Vectors. Two of them have clear names, npcs and foes. The third is objs, yet it only ever holds Mechanism instances, which are later copied into this.mechanisms. Each Sprite it builds is called s. The patrol update keeps its anchor point in to. The stage-exit check calls each trigger row t and indexes t[0] through t[9]. sortActors works on a and x. setState takes a byte called s.

None of these is a bug. They are a reading cost, and it adds up in methods full of array indexing, where the name is the only hint of what the array stands for. I plan to name each local after its role in the method:
- draws for the per-row total
- mechs for the mechanism list and npc for each Sprite
- target for the patrol anchor
- exit for the trigger row, since a match calls loadStage with its fields
- list and actor in the insertion sort
- newState for the setState parameter

The MathUtil sin and cos parameters get the same treatment, going from a to angle. That keeps the renaming consistent across the code I'm touching.

I am not adding wrapper types or named constants for the trigger-table columns, though the code does invite it. Names like exit[6] would read better as named fields. But that means new symbols and a change to how triggerTable is built. It is a bigger step than a local rename, and harder to check for equal behaviour. I am also leaving the short names m and f in loadRecords. Each one sits right next to its constructor call, Mechanism or Fighter, so the type already says what it is.

The main risk is shadowing, and I checked each case:
- In setState, the parameter should not be named state. The assignment uses GameCanvas.state explicitly, so a shadow would compile, but it would confuse readers. newState avoids that.
- For the other new names, I still need to confirm that GameCanvas has no field or static called draws, mechs, npc, target, exit, list or actor that an unqualified reference would now resolve to differently.
- The code reaches its fields through this. or GameCanvas. prefixes, so a local shadow would probably be harmless. It is still worth a check.
- exit is not a Java keyword, so it is fine as a local name.

Beyond that, each rename has to cover every use inside its scope. A missed one fails to compile, so it cannot slip through silently. setState's signature keeps the same type and arity, so callers need no change. Java callers never see parameter names anyway.

Since this is meant to preserve behaviour, tests should pin the current results:
- rowDraws returns the sum of each duration plus one for a given row.
- loadRecords puts category 0 records into things, category 1 records into mechanisms, and other records for which getThingBits(FIGHTER_KIND, rec[0], 1) is 0 into fighters as before, with the counts and the length of patrolTargets unchanged.
- A patrol step stays clamped to PATROL_STEP on each axis, and the target flips with 3 - index once dx and dy are both zero.
- The trigger check fires only on a matching row and col, when exit[5] is negative or equal to the player's direction.
- sortActors still orders actors by falling posY, and ties keep their relative order.
- getState returns whatever setState stored.
- sin and cos give the same values as before.